Text colours in the trade widgets, including the fund risk questionnaire, are set with raw integer literals such as -16777216. A comment is needed just to explain that this means opaque black. Readers should be able to see the intended colour directly in the code, without decoding signed ARGB integers.

In FundRiskQuestionActivity, the question TextView and each choice RadioButton get setTextColor(-16777216). A comment on the first call says this is 0xFF000000, opaque black, but the second call has no comment. The value is correct. The literal just hides what it means, and any future edit risks a typo that silently changes the colour. The fix that sits closest to the code is to use android.graphics.Color.BLACK, which is exactly 0xFF000000. Rendering stays identical and the explanatory comment becomes redundant, so I drop it. I prefer the platform constant over a hex literal or a colour resource here. It needs no new resource, and it reads plainly where the views are built.

This only needs the Color import. The same cleanup applies in the other trade views, for example AgreementSignEntrustView, where -1 becomes Color.WHITE. Because the integer values are unchanged, there is no behaviour to test beyond checking that the text colours are still black and white.